The composable-lambda dispatcher MultiCaseLambda2 still has branches that forward into library-internal helpers, ExposedDropdownMenuBoxScope.b for case 2 and TooltipKt.j for case 8. They tie our code to unclear internal entry points of the Compose material libraries. We want the dispatcher to handle only our own app's composables, so it no longer depends on those library internals.

Right now MultiCaseLambda2's invoke picks a branch by case index. It casts the stored slots, first through sixth, plus p1 as Composer and p2 as Int, then calls a target. Most targets are our own composables, like renderCategoryBarItem for case 3. Case 2 calls ExposedDropdownMenuBoxScope.b, and its slot order is not the parameter order: fifth comes ahead of second. Case 8 calls TooltipKt.j, and a comment there warns that the constructor puts visibleState in fifth and the tooltip scope in sixth. These two branches reach into unclearly named library members. That is brittle, and it pulls in an import of TooltipKt just for this. The other dispatchers in the project are being cut back the same way, losing their LazyLayoutKt, MaterialThemeKt, SelectionManager and SQLite branches. So I'm dropping cases 2 and 8 here rather than renaming them or rewiring their slot mapping.

I remove both branches and the TooltipKt import. TooltipScopeImpl, State and MutableState may still be used by other parts of the file, so I have to check each one before I remove it. Once these branches are gone, indices 2 and 8 drop to whatever fallback the when already has. That fallback still needs a look, and I need to confirm that nothing still builds the lambda with those indices. A test should show that the remaining cases, such as 3, still pass their slots to the right targets in the right order.